Three problems in the app show up when a user works through more than one screen or uploads a batch of inspection forms. After the main screen is opened again, the loading spinner is still tied to the screen from before, so it can appear on the wrong or a closed screen. A saved form with no items can be uploaded carrying another form's items instead of an empty list. The upload result's list of per-entry error messages cannot be read as a proper array. All three need fixing, and the tests should cover each real case instead of working around it.

Right now the backend jobs test has a `@Before` method that uses reflection to set `BKTools`'s static `hud` field to null before each test. Its own comment says why: the loading HUD lives in a static field and stays bound to an activity from an earlier test. That reset hides a real bug. Inside the running app nothing clears the field, so when a later `MainActivity` asks for the loading indicator, it probably gets a dialog built on an activity that is already gone. I want to drop the reflective reset, along with its `Field` and `Before` imports, and make the tests face the real behaviour.

The HUD fix goes in `BKTools`: the loading dialog has to belong to whichever activity is asking for it now, not to whichever activity first created it. Keeping the reset in the test and leaving the production code alone would keep the suite green while users still hit the bug. To pin it down, I extend the test that already removes the D1/D2 drafts. After it, it opens a second main screen with `openMain()`, stores a form with step 2 `{"sn":"D3"}`, and opens the step-1 page with "新增". That shows the loading dialog, and the test asserts with `assertSame` that the latest dialog's context belongs to the second activity. The dialog's context is probably a theme wrapper, not the activity itself, so I cast to `ContextWrapper` and compare `getBaseContext()`.

The second problem is in `TADatabaseManage`. When `step_3` cannot be parsed, or has no `items`, the entry still goes straight to the submit request. But the `JSONException` catch path calls `xujiandanCreate()` without resetting `xjd_list_items`, so the list is probably left over from the entry before. A form with no items then uploads someone else's items. Another option the comment there seems to allow is skipping such entries entirely. I don't take it: the comment says these entries still go to the submit request, so I keep that and just reset the list to an empty `JSONArray` in the catch.

In the upload test I add a third form whose step 3 is `{}`, queued after two forms that do have images. That ordering matters, because stale items from the previous entry would show up in it. The test then expects `success_count` to be 3 and `backend.saved.get(2).content` to be empty. The later part of the same test, where one upload fails, now expects four saved requests in total instead of three, because of the extra entry.

The third problem: `error_msg_ary` is put into the result JSON as the raw `errorMsgAry` object, not as an array. I wrap it in `new JSONArray(errorMsgAry)` so it serializes as a real array. The failing-upload test then checks that `getJSONArray("error_msg_ary")` equals a list holding exactly "网络异常，请求服务器失败". Comparing the whole list, instead of just checking that the key exists, means a wrongly serialized value fails the test.

Other files are changing at the same time, such as the bridge's message objects and the escaping in the scan callback. They have their own tests. In this file I also add the `assertSame` and `ContextWrapper` imports and remove the ones that are no longer used.